The UI tests press views by calling their click handlers directly. That runs the handler even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. Presses in the avatar-crop flow should behave like a real finger tap, so these tests fail when the screen is not actually usable.

In the avatar-crop test, performClick fires the listener on my_info_avatar_layout and on the crop screen's save text view no matter what state they are in. The test already waits for save::isEnabled, but performClick itself checks nothing. If the layout or title bar regressed and left the view covered, gone or not laid out, the test would still pass. The other test classes are moving to the shared TestSession.tap helper, and this file should use it too. I still need to confirm exactly what the helper checks and dispatches. It is probably a touch that goes through the view's real touch handling rather than straight to the listener.

I only swap the two presses that a user makes on real screens. The gallery entry inside the ShadowDialog still uses performClick here, and I leave it alone. The save tap has to come after the enabled wait, because a real tap on a disabled view would do nothing and the later wait on cropper::isFinishing would hang. The test should still prove that the album and crop intents are launched and that the cropper finishes with RESULT_OK.